After posting a venue comment, the success path freezes the screen for three seconds before the comment page closes. When the request itself fails at the network level, nothing tells the user. The page should stay responsive while it waits to close, and network errors should show the failure message.

In the handler's case 10, the code shows the "评论成功" toast through Tishi, then calls Thread.sleep(3000) before finish(). That handler probably runs on the main thread, so the sleep blocks the UI for the whole wait. That can delay the toast from showing and risks an ANR. Instead I'll post a delayed Runnable on the same handler, hand, so finish() runs after 3000 ms without blocking. This drops the try/catch around sleep, since postDelayed throws nothing to catch. One edge case: if the user leaves first, finish() runs on an activity that is already finishing. That is harmless.

The Volley onErrorResponse only logs "失败StringRequest". I'll set msg.what to 11 there and send it to hand, which reuses the existing "评论失败" branch. I still need to check that msg is a fresh Message that isn't also sent from the success listener, because sending the same Message twice would throw. A test should check that the UI stays responsive after success, the activity finishes after about three seconds, and a network error shows the failure toast.